In the Tenses 14 exercise (future continuous in the past), option A for the third question reads "would cook". That is itself acceptable future-in-the-past, so learners who pick it can be marked wrong with reason to dispute it. Every question should have exactly one defensible answer.

Option A for the third question in optionATexts is "would cook", next to "would be cooking" in optionBTexts. The exercise drills the "would be + Verb-ing" form, so "would be cooking" is probably the intended answer. But "would cook" is valid simple future-in-the-past, so the distractor is arguably also right and the item is ambiguous. I want to replace it with "would be cook", which is clearly wrong for the tense being tested, so only the intended form fits. The Tenses 15 exercise already got the same fix, turning "would finish" into "would finished" beside "would have finished".

I am only changing wording. The leading and trailing tabs stay, and the array position stays, so the option still lines up with its question. The answer key should not need to change, but I still need to check that it marks B as correct for this question. A test should confirm that each question has exactly one valid option, and that the option arrays still have the same length as the question array.